In DoubleFlipTransition.update, the two locals that hold the panel scale are named width2 and height2. The names read like "width squared" or "a second width". The value is actually half of ten times the model's width and height. That value feeds every scale call for both front meshes in each branch and look. I want these locals renamed so their meaning is plain from the name alone, which makes the transform code easier to read and review. The transition's behaviour must stay exactly the same.

In update, two floats are computed before super.update runs: getWidth() * 10 / 2.0f and getHeight() * 10 / 2.0f. They are stored as width2 and height2. A comment above them explains that they are half of ten times the model size and serve as the scale of both panels, so a width of 2 gives 10. Those two values are then passed to frontMeshes[0].scale and frontMeshes[1].scale in every case of the look switch. That happens under both branches of the outer selection, eight call sites in all, each with a z scale of 1.f.

The trouble is only the naming. A trailing "2" most often means a square, a duplicate, or a second version. None of those fits. A reader of the dense chains of translate and rotate calls has to scroll back to the comment to learn that width2 is a half-extent. The comment already says "half", so the name should say it too.

I'm going with halfWidth and halfHeight. They match the comment's wording and describe the value's role. I considered a name that also captures the factor of ten, something like scaledHalfWidth. That is wordier, and the comment already explains the ten, so the shorter pair is enough. I also thought about inlining the expressions or pulling the ten into a named constant. Both would alter more than the naming, and a constant would add a new identifier without solving the readability problem. I'm keeping the arithmetic exactly as it is: the same operators, the same order, and the float division by 2.0f.

These are locals scoped to update, so nothing outside the method can depend on them. The rename has to reach every one of the eight scale calls, with nothing else in the method referring to the old names. A missed reference would stop compilation rather than change behaviour silently, so the compiler catches any gap. The comment stays valid as written. The translate and rotate arguments, the time-based expressions, and the z scale of 1.f all stay untouched, so every mesh matrix ends up exactly as before.

Edge cases don't really arise. The computation is unchanged, so a zero or odd width scales just as it did. The position of the computation relative to super.update is also preserved: it still reads getWidth() and getHeight() before the superclass update runs. That ordering could matter if super.update changed the size, so I keep it as it is.

For testing, a pure rename needs no new behaviour test. If a test already covers this transition, it should pass unchanged. The useful thing to pin down is that the frontMeshes matrices after update, for a given width, height and time in each look case, are bit-for-bit identical to before. Comparing them for a model of width 2 would also confirm the documented scale of 10.